A verse fetch that fails, whether the server answers with an error or cannot be reached, is still reported as a success. A backfill chain then moves on to the next day and that day's verse is never fetched again. Failed fetches should store nothing and be set to run again later. The worker is being changed to do this, and the verse-work test must stop expecting the old behaviour and instead check that both kinds of failure leave nothing stored and put the request back in line for another try.

Right now the test's `fetch` helper enqueues one `WorkManagerRequestVerse` request and waits until it reaches `SUCCEEDED`, then returns its output data. The error test depends on that. It checks that a 404 for "NIV/" still hands on `date_parameter_addDay` 4 and the version, and it runs a good "KJV/" fetch so that one quote is stored. After the stub servers stop, it makes a refused "KJV/" fetch, sleeps a second, idles, and asserts that only the one earlier quote exists. Once the worker waits on its request and returns retry on error, a failed run never reaches `SUCCEEDED`, so this helper would wait forever.

So the helper should wait for the state a retried run lands in: `ENQUEUED` with `getRunAttemptCount()` above zero. Both conditions are needed, because a fresh request is also `ENQUEUED`, only with no attempts yet. The helper returns nothing, since a retried run hands no output on. I will make the refused fetch first, before any server starts, and the 404 fetch while the stubs are up. That probably keeps the refused case from depending on how quickly the servers shut down. The retry backoff should keep either request from re-running inside the test, but that is worth keeping in mind if the test turns flaky.

Because the worker now stores the verse before it returns, the sleep and idle are no longer needed. The test should pin down that `count()` is zero after both failures. The successful path, with a stored quote and the next day handed on, drops out of this test, so I still need to check that another test covers it.